The sound mute mixin still imports the effect registry from the old package and class name (common.registries.RadEffects). The registries now live in common.registry and use the Mod* naming, so the mixin should look up the Impending Death effect through the new registry. Otherwise it will not compile against the reorganised code, and the muting during Impending Death stops working.

Right now SoundEngineMuteMixin checks whether the local player has RadEffects.IMPENDING_DEATH. If so, it lets the Impending Death ringing through by matching IMPENDING_DEATH_SOUND_ID. For every other sound it reads the remaining duration and turns it into a progress value against 200 ticks. The registry class is being moved to com.bridatro.radioactive.common.registry.ModEffects. SoundMuteHandler and the new RadForgeClient already use ModEffects, so this mixin is one of the places still pointing at the old type. That makes it a straight rename. I swap the import and the two uses, in the m_21023_ presence check and the m_21124_ duration lookup, and leave the mute logic unchanged. I am not going to leave a forwarding alias behind in the old package. That would keep two names alive for the same registry.

There is nothing behavioural to change here. I still need to search the rest of the project for leftover references to the registries package, since other classes probably used it too. A test should confirm the mixin class loads and resolves ModEffects.IMPENDING_DEATH. It should also pin down the mute curve: a duration of 200 gives a multiplier of 1.0, 100 gives about 0.30, and the ringing sound is left unscaled.